The flash-sale detail page is built around the wrong id. The page opens with the sale's id, but the recommendations, the reviews and the "see all reviews" link all treat it as a goods id, so they show another product's data or nothing. Share links carry the sale id instead of the goods id. The "sold" figure shows the sale's total stock rather than how many have sold. The countdown is never driven by the sale period. A flash-sale page should show its own goods' reviews and recommendations, a correct sold count, and a countdown to the period's end (running) or start (upcoming).

In seckill mode, onCreate takes `id` from the intent, and there it is the sale's id. The sale detail request uses it correctly. But the same method then sends the recommendation request (`selectRecommendGoods(id, 1)`) and the comments request with that same `id`, and it does not wait for the sale's answer. Those endpoints expect a goods id, so the page fills with data for whatever goods happens to share the sale's number. Later code that reads `id` inherits the same error, such as the reviews link and the collection requests. The `KillDetail` answer carries `goodsId`, which is the id these calls actually need.

I can't start those two requests before the sale's answer comes back, so I'll move them into their own method, `loadGoods()`. In regular mode, onCreate calls it once the detail request is sent, so the order stays as it is now. In seckill mode, the `runOnUiThread` block of the sale callback first sets `id = killDetail.goodsId` and then calls it. Reassigning the field is simpler than passing the goods id through every consumer. The collection handlers, the reviews link and the buy dialog then all pick up the goods id with no further edits. The catch is that `id` changes meaning partway through the page's life, so I'll note that on the field and fix the collection comment that says "page id from the intent". The listener binding at the end of onCreate currently sits after the recommendation and comment code. It has to stay in onCreate and must not move into `loadGoods()`, or in seckill mode it would run late or from a callback.

The share buttons build the link with `killDetail.id`, which is the sale id. The shared page is a "shop" goods page, so all four platforms should pass `killDetail.goodsId` instead. `tv_sold` shows `seckillNumber`, which is the quota. The sold count lives in `seckillSoldNunber`. That field name is oddly spelled, but the backend answer uses it, so I have to match it exactly.

For the countdown, the sale answer gives `beginTime` and `endTime` as time-of-day strings in HH:mm:ss. A running sale counts down to `endTime` and an upcoming one to `beginTime`. The check compares `type` against `IS_ABOUT_TO_KILL`. Going by the name I'd expect that to be the upcoming value, so I should confirm which intent type it really holds before relying on it. I compute target minus now in seconds from `Calendar`, add 86400 and take the result mod 86400. That keeps the value non-negative and handles a target that has already passed today by counting to the same time tomorrow. I assign it to `time` and post the existing `runnable`, assuming it ticks `time` down and refreshes the hour, minute and second views. That still needs a look. An empty time string skips the countdown. I'm assuming the string always has three colon-separated parts.

One edge to keep in mind: if the sale request fails, `loadGoods()` never runs in seckill mode and the recommendation and review sections stay empty. That seems acceptable, because the rest of the page also depends on that answer.

A test should open the detail page from the seckill list for a sale whose id differs from its goods id. It should check that the reviews count and the recommendation list belong to the goods, and that the sold text comes from `seckillSoldNunber`. For a running sale, the countdown should be within a couple of seconds of the time left until `endTime`, and it should drop by two after the main looper advances two seconds. "See all reviews" should pass the goods id, and buy-now should still work. I'll also update the existing flash-sale test so its expected sold text comes from the sold field rather than from `seckillNumber`.